The Job 67 test for the fund transfer Status page does not touch the screen. It builds a StatusViewModel with a fake view, reads payment history and cancels a pay-out through the view model. Nothing checks that a user can reach the Status tab from Funds' Withdraw, pick today's dates, search, see the pending pay-out row with its Cancel control, tap Cancel and watch the row turn to Cancelled. The test should drive that real path through the UI, with rendered views and a screenshot, so that regressions in the screen itself are caught and not only regressions in the view model.

Today FundTransferStatusFragmentTest starts a TestBackend in a @BeforeClass. It signs in through TestSession.signIn, requests a payout through the data manager and keeps its TransactionId. It then wires a StatusViewModel to a private Screen stub and calls getPaymentHistory and cancelPayment directly. It checks transactionStatus 1 before the cancel and 2 after. None of that inflates FundTransferStatusFragment, and none of it uses the date pickers, the search button or the row's cancel view. The view model could be correct while the fragment shows nothing. The sibling tests for Funds, pay-in and pay-out (jobs 64 to 66) are moving the same way, off view-model stubs and onto the screens driven through PortfolioSession. This test should match them.

I'll open the app with PortfolioSession.open() and seed the pending pay-out through PortfolioSession.dm, using the session key, member, user and account ids the data manager already holds. That way the pay-out belongs to the same signed-in session the UI uses, and a second TestSession.signIn is not needed. The amount 237.0 should be one nothing else in the suite is likely to leave behind. That matters because I find the row by the text "237.0" instead of by transaction id, which the list does not obviously show. The bank account string is also changing to a longer one; whether the server checks it against the client details still needs a look.

Navigation goes Funds in the drawer, then btnPayout. I wait until the FundTransferTabFragment is resumed, then select tab index 2 through PortfolioSession.tab. The Status page needs a from and a to date before it searches. So for transactionFromDate and then transactionToDate I click the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, press its positive button to accept the default of today, and redraw. Searching is floatingActionButton followed by an await for the row to appear. I wrap that in a small lambda and run it again before each read, because after a cancel the adapter may rebuild its rows and an old row view would go stale.

Assertions: the cancel view (R.id.fundHistoryCancel) must actually be seen on screen, not just present in the tree. The status text (R.id.fundHistoryStatus) must read "Pending". I take a screenshot named "fund-transfer-status" at that point. Then I click the cancel view, re-search until the status reads "Cancelled", and assert that text on a row whose status view is also visibly on screen. That keeps the server-side cancel the test used to check through status 2, now seen through what the user reads.

The class gets @GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers so the views are laid out and the screenshot renders like the other converted tests. The TestBackend companion, the Screen stub and the view-model imports go. PortfolioSession is probably where the backend is started now, and I should confirm that before dropping the @BeforeClass.

Edge cases: the picker defaults must land on the same day the server stamps the pay-out. Near midnight that could break, and I'll accept it. If the cancel needs a confirmation dialog the await would time out, so I'll check the fragment's click handler. If an earlier run left another 237.0 pay-out, the row lookup might pick the wrong one. A fresh backend per run avoids that.